On the Me tab, a user who starts out logged out and then logs in by phone comes back to the tab still missing the counts panel (works, follows, collections). The panel stays hidden even though the rest of the screen switches to the logged-in look. The counts should appear as soon as the user returns logged in, and the panel should stay hidden again after logout. Users need to see their own numbers right after login without restarting the app.

In SelfFragment, the refresh that reads MyShardPUtil's "isLogin" flag swaps layout_unlogin and rl_login_success. In the logged-out branch it clears the name, description and count text fields. It never touches layout_login, the container that holds the counts. So once layout_login is hidden, it probably stays hidden when the user logs in mid-session and the fragment refreshes on resume. The count TextViews get filled, but their parent is still invisible. The fix I want is to drive layout_login from the same flag, in both branches: VISIBLE when logged in, GONE when not. I could also toggle it from the login dialog or the activity result instead, but the refresh already owns the rest of this screen's logged-in state. Keeping all the visibility changes in that one place means logout and resume behave the same way. GONE rather than INVISIBLE in the else branch matches how rl_login_success is collapsed there.

The test should follow the real path. Build MainActivity with an ActivityController and open the Me tab, then check that layout_login is GONE. Next, click layout_userInfo and pick phone_login in the LoginDiaLog, and check that PhoneLoginActivity starts. Then pause and stop, log in with the helper, and restart, start and resume. Finally, check that layout_login is VISIBLE and the workCount, followCount and collectCount values match the stubbed attention API.